Users can mark a file as a favourite, but the Favourites screen lists nothing: it has no content. It should list the favourite nodes and keep the list up to date when the nodes change. The cloud drive test chain should also check that a newly marked favourite appears there.

The test helper `show` in CloudDriveScreenChain builds a fresh ManagerActivity with `Robolectric.buildActivity(...).setup()` every time it is called. It keeps only the activity from `get()` and throws away the controller. Until now each test called `show` once, so that did not matter. The favourites test, though, shows FileBrowserComposeFragment and then FavouritesFragment in the same test. Without the controller, the first activity is never paused, stopped or destroyed. Its fragments, and probably its flows collected with the lifecycle, would stay alive next to the new screen.

I want to keep the ActivityController in a field. Before building the next screen, I take the old one through pause, stop and destroy. Only one screen is then live, which is what "Starts the main screen" already implies. The `texts()` checks should then see only the favourites screen. For example, "taken.txt" should be absent. The first call finds no earlier screen and skips the teardown.